Several classes still read IndexHolder.index into local variables that nothing uses. NotNetworkActivity, the generation screens and the adapters do this, and some also build strings that are never used. This dead code clutters the classes and couples them to IndexHolder for no reason. It should be cleaned out without changing behavior.

In NotNetworkActivity, two methods end by assigning IndexHolder.index to a local `index`. One is the method that launches the PresetLoader coroutine, the other is the one that hides the loading image and shows the retry button. The local is never read afterwards, so the assignment does nothing and only keeps the IndexHolder import alive. Removing both assignments and the import changes no behavior, as long as reading the field has no side effect. That is probably true for a plain static field, but the holder still needs a look.

The same pattern shows up in GenerationActivity, GenerationChooseAdapter, PhotoAdapter and GeneratingFragment. GenerationActivity and GenerationChooseAdapter also build a message that is never logged. GeneratingFragment has a leftover `toString()` call and a redundant `body` alias. PhotoAdapter.filter has a stray `getClass()`. I clean all of these together so no use of IndexHolder is left behind, and then decide whether the holder itself can go. A build plus a quick check that the retry screen still toggles correctly is enough here.